The start-screen tests leak state into each other. The session stays open after a test ends, the static list of installed packages keeps whatever the main screen put in it, and the local broadcast manager can stay bound to a finished test's application. The tests should start clean and clean up after themselves, so that results do not depend on the order they run in.

Right now setUp clears the UserManager session and nulls LocalBroadcastManager's static mInstance through reflection. tearDown only resets server.maintenance and pauses, stops and destroys every opened ActivityController. So each test cleans the state it inherits, but leaves its own behind. Two leftovers matter. The main screen fills KanWanApplication.installedChannels, a static list, and later tests install their own packages, so stale entries pile up. The application now also registers an InstallReceiver for package added and removed broadcasts, which probably feeds that same list. Also, whatever touches the local broadcast manager after setUp binds it to that test's application, and the binding outlives the test.

I'll move the session clearing into tearDown, clear installedChannels there, and drop the broadcast manager in both setUp and tearDown. Putting the reflection in one helper avoids duplicating it. Resetting in setUp as well still covers the first test and any leftovers from other test classes. tearDown must now declare ReflectiveOperationException. Activities should be destroyed before the manager is dropped, so they unregister from the old instance. A test should check that a second test sees an empty channel list and no logged-in user.